Across the question-and-answer module, "returned" status and commentator roles are checked with bare numbers: questionStatus 5, and commentatorRole 10 for teacher and 20 for student. The same literals appear in the detail screen, the comment screen and several list adapters. Readers have to guess what they mean, and a change to a code would have to be chased down everywhere. These checks should read by meaning and share a single definition.

In QADetailNewActivity.onGetQADetail, the "question was returned" case is detected by comparing entity.getQuestionStatus() to the literal 5. A Chinese comment explains the 5, and in that case a dialog closes the page. QAAdapter, QABestAdapter and QAMyQaAdapter make the same comparison. QAAnswerAdapter, QACommentAdapter and QACommentActivity compare commentator roles to 10 and 20. I'm putting these codes into a shared constants holder under m_question.common, as QA_STATUS_RETURN, ROLE_TEACHER and ROLE_STUDENT. Each site imports that class and compares against the named value. I'm keeping this to plain int constants rather than an enum, so the comparisons stay the same shape and no mapping logic is added.

Behaviour should not change. The constants need to be primitive ints equal to 5, 10 and 20, so that == keeps doing a numeric comparison. In the adapters that compare a possibly-null getter, that also keeps the unboxing the same, and those adapters already guard against null. In the detail activity there is no null check before the comparison, which is the same as today. A small unit test should fix the constant values to 5, 10 and 20.